The icon lookup tables in IconProvider have unclear names. The title-to-icon map is called `secret`, and the category maps are `category` and `categoryColor`. Call sites such as `IconProvider.secret[secret.title]` are hard to read. Rename these to describe what they hold, and move every adapter and activity onto the new names and the Kotlin-style property accessors, with no change in behaviour.

In PasswordsAdapter, onBindViewHolder reads `IconProvider.secret[secret.title]` twice. It reads it once to decide between the icon and the first-letter fallback, and again to set the image, using `ic_title_gmail` as a fallback the comment says is only reached if the lookup returns null after the check. It also calls `secret.getPrimaryFieldValue()` Java-style, while PasswordListAdapter already reads `primaryFieldValue`. Reusing the word "secret" for the map is confusing right next to a local variable named `secret`. So I rename the map to `titleIcons` and, across the other adapters and activities, `category` to `categoryIcons` and `categoryColor` to `categoryColors`. I also switch to the property accessor.

Binding logic stays exactly as it is: the double lookup, the INVISIBLE/VISIBLE pairing, the divider handling, and the first-character fallback that assumes a non-empty title. I update the comment to say `titleIcons`. Every other call site must move in the same pass or the build fails, including TitleSuggestionAdapter, SecretAdapter, EditPasswordActivity, ViewPasswordActivity and PasswordListAdapter. A bind test should check that a mapped title shows its icon and an unmapped one shows its first letter.